On the call VIP numbers step of the setup wizard, Next and Back are swapped. Next returns to the split or total limits step, and Back jumps ahead to SMS limits. Users cannot move through the wizard in the expected order. Next should lead forward to SMS limits, and Back should return to the limits step they came from.

Today Wizard5NextClickListener calls activity.saveData() and then picks a target from activity.settings.isCountryAware(). When that is true it opens Wizard4SplitLimitsActivity, and otherwise Wizard4TotalLimitsActivity. Wizard5BackClickListener saves and opens Wizard6SmsLimitsActivity. The comment in the Back listener even describes going forward to SMS limits. So the two bodies have simply been attached to the wrong buttons.

The fix is to swap the bodies. Next saves and opens Wizard6SmsLimitsActivity. Back keeps the isCountryAware branch, so users return to whichever limits variant they actually used. Both still call finish() so the step is not stacked. I'm also replacing the instance saveData() call with the static Wizard5CallVipNumbersActivity.saveSettings(activity). The listeners on the other wizard steps (3, 4 split and total, 6) switch to their own activity's saveSettings in the same way, so all steps save through one consistent helper. A test should pin down four things. Next from step 5 starts the SMS limits activity. Back starts the split limits activity when isCountryAware is true and the total limits activity when it is false. Settings are saved before each transition.